Closing a full-screen nav screen always reports success, even when nothing is actually popped from the back stack. The follow-up actions should get a failure event when no pop happens. Also, the error log on exceptions should record the exception and its message properly.

Right now CloseFullScreenNavFunction calls popBackStack on the NavController and ignores its result. It then fires the Success NavEvent through AudioAttributesImplBaseParcelizer.read. The exception path fires Fail. But popBackStack returns false when there is nothing to pop, for example when the fragment is the start destination. That case throws nothing, so it wrongly counts as success. I'll branch on the boolean and send Fail when it is false. That way a no-op pop and a thrown exception both reach the same failure handling, and I don't need a new event type.

The Timber call is also wrong. Timber.e takes a format string followed by arguments, or a Throwable first. Passing TAG as the message throws away the text and never attaches the stack trace. I'll pass the exception first and format TAG into the message. A test should check that a false popBackStack fires Fail, a true one fires Success, and an exception still fires Fail.